Across the server-backed Robolectric tests, every place that opens a screen with the intent its caller sent spells out the same builder chain on the spot: build the activity from its class and intent, run it through setup, then take the instance. The intercity test repeats this for the routes, payment and waiting screens, and the orders, push and referral tests do the same. The repetition buries what each test is doing in lifecycle boilerplate and leaves no single place to change how screens are started in tests. Tests should open a screen with the caller's intent in one short, readable call, with the same behaviour as today.

Right now each test that needs a screen calls Robolectric.buildActivity with the activity class and an Intent, chains setup() to run it through the lifecycle, and ends with get() to pull out the instance. In this intercity test file that happens for usedRouteActivity2 from the intent the publish screen started, twice for pay_Car_Money2, and three times for wait_Answer_Activity. Some of those intents come from shadowOf(...).getNextStartedActivity() and some are built inline with putExtra("order_id", ...). The same chain also appears in OrdersTest, PushTest and ReferralTest, sometimes broken across two lines just to fit.

The tests all extend ServerTestCase, or WalletTestCase in the referral case, and that class already holds shared helpers such as waitForStarted. So the natural step is one protected static generic helper there that takes a Class<T> and an Intent and returns T. I'll call it start. Its body is exactly the chain the tests use today, so nothing about the lifecycle changes. The helper still calls setup(), not just create(), so screens reach the resumed state as before. Every call site then reads as start(Screen.class, intent).

I considered leaving the per-file wrappers alone, since OrdersTest already has a private open helper for the order_id case and PushTest has waitAnswer. Those are still useful because they build a specific intent. But they should delegate to the shared helper rather than repeat the builder chain. I don't want a variant that builds the intent itself from extras. Callers pass intents they got from getNextStartedActivity, and those should be handed over unchanged, which is the point of "the intent its caller sends".

There are a few edge cases. The generic bound has to be T extends Activity, so the typed results (pay, waiting, waiting2 and the rest) stay assignable without casts. Those results are used inside lambdas such as waitUntil(() -> ... text(pay, ...)), so they must stay effectively final. A plain assignment from the helper keeps that true. The helper must stay static, because waitAnswer in PushTest is a static method and would need it from a static context.

Beyond this file, the same substitution goes through OrdersTest, PushTest and ReferralTest, plus any other test still calling buildActivity(...).setup().get() directly. I'll need to search for remaining uses. Once a file no longer uses Robolectric directly, its Robolectric import may become unused, and I should check whether the file still needs it for anything else. ServerTestCase needs to import Robolectric, Activity and Intent if it doesn't already.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, with the same assertions still holding: the amounts shown on the pay screen, driver names on the waiting screen, toasts, and the switch to MainActivity after WAIT_SECONDS. No new test is needed. What matters is that the screens still receive the exact intent they were given and end up fully set up, and the current assertions on text and on started activities already cover that.